The FloatingAnimation interface is typed against opaque short names such as t, p_2, s_2 and Fa.i_2. Its two animate methods even take different continuation types. Callers like OverlayComposables.renderWithModifier also expect a content-drawing entry point that the interface does not provide. Make the interface readable and consistent so implementations and callers line up.

Right now render takes a t modifier and a p_2 composer. animateIn takes an s_2 and animateOut takes an Fa.i_2, even though both really take a coroutine continuation. The implementations, such as CollapseAnimation, are moving to Modifier, Composer and Continuation, so the interface has to use the same types or they won't compile. I'm giving both animate methods a single Continuation parameter type, which also removes the asymmetry.

OverlayComposables.renderWithModifier calls the animation's content under a different name than render. I could rename render everywhere, but every implementation overrides render. A default content method that just forwards to render gives that caller its name without touching any implementer. Other implementations, such as the new StaticAnimation delegating to PlaceholderAnimation, probably need a check against the new signatures.

A test should confirm that calling content on an animation draws exactly what render draws, with the same $changed flags passed through unchanged.